In the social-account linking screen, the WeChat open id travels through the registration helpers under the name "secret". It is neither a secret nor a credential. It is only ever stored as the user's WeChat open id, and only for social type 2. The misleading name makes the code hard to follow, and a reader could easily treat the value as sensitive or pass a real secret through it. Parameter names, helper names and comments should say plainly that this value is the WeChat open id. Behaviour must not change.

Right now onWechatEventMainThread calls registerSocialAccountWithSecret with the event's token, name and getOpenId(). That call forwards to applySocialAccount as the parameter `secret`. applySocialAccount sets the social type, token and name on `user`. Then, only when the type is 2 and `secret` is not null or empty, it calls user.setWechatOpenId(secret). registerSocialAccount passes null for that slot. So the fourth argument's only use is as the WeChat open id, and "secret" describes it wrongly. A comment says the open id "arrives as the secret", which papers over the mismatch.

I could write a comment next to `secret` explaining what it really holds. But the name itself is the problem, and the helper name registerSocialAccountWithSecret carries it too. I'll rename the helper to registerSocialAccountWithOpenId and the parameter to wechatOpenId in both methods, and update the two comments to match. It is a pure rename. The type-2 guard, the isNullOrEmpty check, the null passed from registerSocialAccount and the trailing null for socialToken2 all stay as they are. Widening the guard or storing the open id for other types would change behaviour, and that is out of scope. The comment about the in-place profile mutation on a failed update describes existing behaviour, and I leave it alone.

The methods are private, so callers outside this class should not be affected. It is still worth a quick search for any reflective or string reference to the old helper name. The test to keep is a behavioural check: a WeChat event with a non-empty open id sets wechatOpenId on the user. A non-WeChat type, or an empty open id, leaves it untouched. Social type, token and name are still set in every case.